The Ok button handler in the dialog package calls members with unclear names, `c()` on the callback and `h4(false, false)` on the owner, and its doc comment mentions `h4` as well. Readers can't tell what tapping Ok does. The handler should read as "run the optional onOk callback, then dismiss the dialog", and behave exactly as it does now.

Right now `SuccessOkListener.onClick` reads `owner.onOk`. If it isn't null, it calls `c()` on it, and it then calls `owner.h4(false, false)` either way. The names tell a reader nothing. `onOk` is typed as a Kotlin `Function0`, so `invoke()` is the standard way to call it. The `h4(false, false)` call is probably the dialog dismissal, and I want the owner to expose that as a plain `dismiss()`. I still need to check that `dismiss()` does the same thing as `h4(false, false)` with those flags, including state-loss handling. I also need to update the class comment.

The error dialog's `ActionDialogOkListener` gets the same treatment. Its owner field becomes `onOk`, so both listeners line up. The order must stay the same: the callback runs first, the null check skips it, and dismissal always runs. A test should click Ok with a null callback and with a non-null one. It should assert that the callback runs once and comes before the dismiss, and that the dialog is dismissed in both cases.